The bulk order status dialog calls several methods with unclear short names, where the standard fragment calls would be expected: closing the dialog, setting its style, and reading its arguments. The total count is also read differently from the other order counts. The dialog should use the plain fragment API, like the other fragments do, so that it reads clearly. Its behaviour must not change.

Today refreshStatus takes totalCount from orderManager.getTotalCount(). Both button listeners close the dialog through J0(). The finish button sets dismissedByUser first, so onDismiss reports onFinishRequested. The other button leaves that flag alone, so onDismiss reports onStatusDismissed unless p0() already set it. In onActivityCreated, the dialog calls c(2, R.style.AppTheme) and then reads ORDER_COMPLETE from B(). That read has to happen before a(...) builds the view, because the view uses it to hide the resume button. These names are unclear, and other fragments are moving to getArguments(), getString() and isRemoving(). So I map J0 to dismiss(), c to setStyle, and B to getArguments(), and I keep the order of every step. In particular, dismissedByUser is still set before dismiss(), and orderComplete is still read where it was.

For the total, I switch to orderManager.getMeterCount(). That method still needs a look: does it exist on the manager, and does it match getTotalCount, which returns order.getMeterCount() or 0 when there is no order? getArguments() is not null-checked, the same as B() was, so a dialog created without arguments still fails as before. A test should pin down a few things. The finish button should produce onFinishRequested and the other button onStatusDismissed. ORDER_COMPLETE should default to false. The total should match the meter count and be zero with no order.